Three problems need fixing together. First, the weather info for a city comes back without its coordinates: Beijing's latitude and longitude are parsed from the feed but are empty once the info reaches callers. Second, when the server rejects a request through the jwt-status header, the HTTP response is never released, so its connection does not go back to the pool. Third, reading text through CharsetReader with an encoder that cannot represent a character hangs forever instead of failing. Callers need the coordinates, pooled connections, and a clear error instead of a hang.

The coordinates first. YahooResponseParser stores the text of the lat tag in reportTime and the long tag in reportSource, and WeatherInfoAdapter reads those two fields back as geoLat and geoLong. The copy routine in WeatherReport moves the location's country, region and time zone and the units from another report, but it does not copy reportTime or reportSource. Wherever a report passes through that copy, the coordinates are probably lost, and the adapter has nothing to read. The fix is to copy both fields there. I will also correct the parser comment, which says the names follow WeatherReport, so that it names the adapter as the place that turns them into geoLat and geoLong. The test for the Beijing lookup should check for "39.9" and "116.4" from the stub server.

Next, OkHttpTask. After logging the header status, it throws an ApiException with code -4000 when the status is -999 or falls between -1000 and -1999. It throws without closing the response, so the body stays open and the connection cannot return to the pool. The unsuccessful-response path already closes the response before throwing, so I will do the same here by calling response.close() before the throw. Wrapping the whole method in try-with-resources would also work, but the successful path probably hands the body on for reading, so closing only at the rejection point is the smaller change. I will extend the comment to say the rejected response is closed the same way.

To test this, I will start a local HttpServer on port 0 that sends jwt-status -1002 with a 200 status and a two-byte body. I will point an OkHttpTask at it with a TaskOption whose apply returns itself. The test asserts that execute throws ApiException, then reads the client field through ReflectionHelpers and checks that its connection pool holds exactly one idle connection. That count can only be one if the body was released. The server is stopped in a finally block.

Last, CharsetReader. fillBuffer compacts the byte buffer, encodes from the char buffer, and flips. If the encoder reports malformed or unmappable input, it consumes nothing. The read loop only stops on end of input with no bytes left, so it calls fillBuffer again, gets the same error, and spins forever. I could switch the encoder to replacement mode, but the caller supplies and configures that encoder, and quietly overriding its error action would hide data loss. So when lastResult.isError() is true, fillBuffer will call lastResult.throwException(), which raises a CharacterCodingException subtype. The comment in read should say that fillBuffer throws encoding errors.

The test for this must not hang the suite if the bug comes back. I will read "café" with a US-ASCII encoder inside a FutureTask on a daemon thread, wait on it with a 10-second timeout, and assert that the ExecutionException's cause is a CharacterCodingException. A hang then shows up as a TimeoutException, which fails the assertThrows, instead of blocking the run.